The trip detail screen's view contract uses method names that don't match what they do. `showSpeed` sets the people count, `showCalories` sets the destination, and `showDistance` puts the cost into the ticker. `setRefreshing` only shows or hides the suggested trips, and `setEmptyVisible` locks the trip scroll view. Reading the presenter, it looks like the wrong values go to the wrong fields, and comments have to explain the mismatches. Every method on the trip detail view and its fragment implementation should be named for the field or behaviour it controls, with no change in what appears on screen.

Today the fragment implements `TripDetailView` with names that describe something other than a ride-sharing trip. `showTripName` fills `actv_departure`. `showTripNotes` fills `tv_departure_radius` through a parameter called `start`. `showTripStart` fills `tv_destination_radius`, and `showTripEnd` fills `tv_poster_name`. `showTripTitle` and `showMessage4` set `tv_trip_action` and `tv_status` from string resource ids. `showIcon` sets the background of `llyt_trip_background`. `setTripVisible` and `setEmptyVisible` lock the nested scroller and `trip_scroll_view`. In the presenter, a line like `showDuration(distance + " KM")` reads as a bug even though it is correct, and one doc comment exists only to warn that `setRefreshing` doesn't refresh anything.

I could keep the names and add more explanatory comments, but that continues what the existing "Despite the name" comment already does, and every new reader still has to decode the mapping. I prefer to rename the methods after their targets: `showDeparture`, `showDestination`, `showDepartureRadius`, `showDestinationRadius`, `showPosterName`, `showPeopleCount`, `showCost`, `showDistance`, `showTripAction`, `showStatus`, `setTripBackground`, `setSuggestedTripsVisible`, `setTripScrollLocked` and `setDetailScrollLocked`. Once the names are accurate, the warning comment on `setRefreshing` is no longer needed. The remaining doc comments stay useful because they explain resource ids and the ticker's animation.

The booleans need care. `setTripVisible(true)` locked the nested scroller, `setRefreshing(true)` showed the suggested trips, and `setEmptyVisible(true)` locked the trip scroll view. The new parameter names, `locked` and `isVisible`, keep the same polarity, so the true branch still does the same thing and no caller has to invert its argument. I won't flip any meaning during the rename.

The nastiest trap is `showDistance`. It already exists but currently receives the cost string and writes to `tv_cost`. After the rename it means distance and writes to `tv_distance`, while the cost moves to a new `showCost`. Any call site I miss that still passes the cost to `showDistance` will compile without complaint and put "R 50" into the distance field. Every other rename breaks loudly if a call is missed. For this one I have to check each `showDistance` call by hand, both in the presenter and anywhere else the view is used.

Other places have to change with it:
- The Java interface has to change in step.
- Every presenter call site has to move to the new names.
- The fragment's retry handler calls `setRefreshing(shouldRefresh = false)` and `setEmptyVisible(shouldShow = true)` with Kotlin named arguments. Those must become `setSuggestedTripsVisible(isVisible = false)` and `setTripScrollLocked(locked = true)`, because the parameter names change too.
- Other implementers of `TripDetailView`, and other presenter paths that toggle the scroll locks or suggested trips, probably exist and still need a look.
- `createMenu` also gets a different parameter meaning in the interface, so its implementation here should be checked for consistency.

A test should drive the presenter with a mocked `TripDetailView` and a known trip. Its departure and destination addresses should reach `showDeparture` and `showDestination`. A distance of 12.5 should arrive as "12.5 KM" at `showDistance`, and a cost of 50 as "R 50" at `showCost`. The people count and both radii should go to their named methods. It should also check that the poster name shows "You" only when the current user id matches the trip's user id, and that the ride type picks the right background and status resources.